When I upload a text file whose bytes are not in the JVM's charset, such as Big5, the page's line listing comes out garbled instead of showing the file's bytes one character per byte. Separately, `file.writeFile` writes any string whose characters are all below 256 as raw bytes, so real text like "café" lands on disk wrongly. Uploaded files should list their exact bytes, text written through `writeFile` should always round-trip, and an unzipped upload should be saved as readable text.

For a plain upload, the handler reads the saved file with `file.getFileStr` and then applies `convert.StrToByte`. That probably decodes the bytes in the JVM's charset first and only then turns the text into a byte string, so bytes that are not valid in that charset are lost before the page sees them. Reading the file's bytes directly and treating each one as an ISO-8859-1 character keeps them exact. For a zip, the unzipped text becomes a byte string and is written back with `writeFile`. That only works because of the private `getBytes` guess in the file class, which writes "all chars < 256" strings as Latin-1. The same guess is what breaks "café", so I'd rather drop it and have `writeFile` always use the JVM's charset. The upload handler then has to pass `convert.ByteToStr(r)` so the saved file holds real text again. `utilTest` changes to use "café" instead of the byte-string case.

In this test I keep the existing text case. I add a four-byte Big5 file and expect `lines=1` followed by those bytes read as ISO-8859-1. I put "三" into the zipped lines. On the page it should appear as `convert.StrToByte("三")`, and the saved file, read through `file.getFileStr`, should equal the original text. I clean up each temp file in a finally block.